After the OTP step of sending money, both confirmation paths give the bill screen the response's details instead of the invoice id. The screen now expects the invoice id. The presenter also still depends on RxJava 2's disposable type and on the old way of reaching the shared error mapper. Both are moving for the whole send-money area. The OTP presenter should hand the invoice id to the screen and work with the shared RxJava 3 setup, so the flow builds and shows the right reference.

SendMoneyOtpPresenter runs two calls. On success, each one hides the loader and calls showError11 on the attached BillView with responseData.details. BillView's showError11 now takes an invoiceId string, so both success callbacks should pass responseData.invoiceId. I still need to check that the confirm and verify responses expose invoiceId as a non-null String. The name showError11 is unclear for a success outcome, but I am leaving it alone here.

The presenter still imports CompositeDisposable from io.reactivex. The Dagger modules that build it, including SplitRequestModule, now use io.reactivex.rxjava3. I could keep RxJava 2 behind an interop bridge, but the shared disposable is one object passed everywhere, so mixing the two types would not compile. The import simply moves to rxjava3.

The error branches call ErrorMapper.instance.handleError. The other send-money code is changing along the same lines, so ErrorMapper probably now exposes handleError directly, and I should confirm that. The order of the error handlers stays the same: RAE errors, then ServerError, then ErrorMapper, then the presenter's own handleError.

Tests should cover three things. Each success path calls hideLoader and then showError11 with the invoice id. Nothing happens when no view is attached. Each kind of error still reaches the same handler as before.